In "My deliveries", opening the detail of an order that has no products crashes the order detail screen when prices are shown. The screen should open normally and show the order's comments, with the "Sin productos" text, instead of failing.

When prices are shown, ClubDetailOrderActivity formats the total with the module config. Then it loops over orderUser.products to copy config.isAllowDecimal() onto each product. An order without products has products set to null, so that loop throws before the later code that already handles a null list ever runs. The smallest fix is to guard that loop with a null check, leaving the rest of the flow as it is. Defaulting products to an empty list would also work, but it would change what the later null check sees. That check is probably what shows the empty-order message, so I keep null as the signal for "no products".

For the test I add a helper in the deliveries flow test. It opens module 33, taps the show-orders button, picks a row in the user's orders list and opens ClubDetailOrderActivity_. Row 1 should be the product-less order in the fake server data, which still needs confirming. The test waits until the screen text contains "Sin productos", which pins down both no crash and the comments view.